In the network app grid, tapping a TV-only app does nothing. Such an app has a leanback entry but no regular launcher entry. These apps should open like any other app when picked, because on a TV box they are often exactly the ones users want.

When an item is clicked, the click handler in AppByNetActivity takes the app's package and passes getLaunchIntentForPackage straight to startActivity. For a package with no CATEGORY_LAUNCHER activity, that call returns null. startActivity then throws, and the surrounding catch only prints the stack trace, so the tap silently fails. The fix is to keep the launcher intent as the first choice. If it is null, I fall back to getLeanbackLaunchIntentForPackage. That way apps that have both entries keep their current behaviour. I'd rather not switch to leanback first, because that could change which activity opens for apps that already work.

If both lookups return null, startActivity still throws and the catch absorbs it, just as it does today. I need the Intent import. The test should register an app whose only intent filter is a leanback one. It should check that the app appears in the list, then click it and assert that the started activity's component is that app's activity.